The price mapper currently returns an ArticlePrice2, which duplicates the Kotlin data class app.article.model.ArticlePrice and its nested Loyalty. That leaves two parallel price models. The new article data passed to the detail screen carries an app.article.model.ArticlePrice. Mapped prices should be that single domain type, with its Loyalty block, so that prices flow through one model. Callers that map an article should receive it directly.

Right now the mapper class ArticlePrice (a ConfigBase subclass) has toDomain, which takes an ArticlePriceDTO and builds an ArticlePrice2. For the loyalty part it builds an ArticlePrice2.LoyaltyPrice, and that part is null when the DTO's loyalty block is null. It calls toString on getCurrency, so the currency must be non-null. ArticleMapper stores the result in an ArticlePrice2 local. The Kotlin data class app.article.model.ArticlePrice has the same twelve fields in the same order, so I can drop ArticlePrice2 and build the Kotlin type instead. I also map the loyalty block onto its nested Loyalty class. The constructor argument order (amount, base, crossed, discountPercent, type, currencyCode, validity dates, promotion and lowest-price texts, info, loyalty) matches what toDomain already passes.

The mapper class has the same simple name as the domain class. I can't import the domain class without a clash, so I use the fully qualified name in the return type, in both constructors, and in ArticleMapper's local. Renaming the mapper would ripple further, so I'm not doing that. On the Kotlin side I annotate the properties with @JvmField so Java code can read them as fields. The null-loyalty and non-null-currency behaviour stays as it is. A test should map a DTO with and without loyalty and check every field. It should confirm that a null loyalty gives a null Loyalty. Any other remaining users of ArticlePrice2 still need a look.